Logging in the VPN client goes through two inconsistent names for the same global log sink. This file reads one name while other response handlers read another. The goal is for every caller to reach one shared sink, so warnings like "Wrong mime type" still reach whoever installed it.

In BitmapRequest, two warning paths decode a tag and then read VpnLog.logger as a VpnLog.Logger. If it is non-null, they call log(5, tag, …) with either "Wrong mime type" or the failure message. ConfigRevisionHandler, AppearanceResponseHandler and JsonResponseHandler read VpnLog.logSink typed as VpnLog.LogSink. The logging entry point is being unified on a single static, VpnLog.sink, of type VpnLog.LogSink. All of these readers move to it so nothing is left pointing at a name that is going away. I am keeping the local-copy-then-null-check pattern. Reading the static once into a local avoids a race if the sink is cleared between the check and the call.

The log level 5 and the message text stay as they are. Only the type and field being read change. Any remaining references to VpnLog.logger or VpnLog.logSink elsewhere probably still need a search, along with the code that assigns the sink. A test should install a recording sink on VpnLog.sink and trigger the wrong-mime-type path. It should assert one log(5, …) call with that message, and that no call happens when the sink is null.